The view binding classes for the friend-apply content row and its sibling layouts don't line up with the standard ViewBinding API. The root accessor is named `b()` rather than `getRoot()`, view lookups call `ViewBindings.a`, and some classes look up IDs through `R.ViewIds` instead of `R.id`. Code that expects the usual ViewBinding contract can't call these bindings the normal way. The bindings should expose `getRoot()`, resolve views through the standard lookup helper, and use the standard resource ID class. Lookup order and missing-view reporting should stay as they are.

Right now `FriendApplyContentBinding` overrides the root accessor as `b()` and returns `rootView`. Its bind logic assigns `id` from `R.ViewIds.*` and then casts the result of `ViewBindings.a(rootView, id)` to each field type. The lookups sit inside a labeled `missingId` block and stop at the first null, so that view's id is what gets reported. The class claims to implement `ViewBinding`, but the names don't match the interface callers expect. That mismatch is the problem: anything written against `getRoot()` or `ViewBindings.findChildViewById`, and anything that reads ids from `R.id`, won't line up with this class.

My fix is a rename, not a shim. I could keep `b()` and add a `getRoot()` that delegates to it, or leave `a` in place and wrap it. Both would keep two names for one thing. Sibling bindings like `DialogPermanentDressBinding`, `AnnouncementYourSelfPicTwoBinding` and `ViewMicNameBinding` are getting the same treatment, so renaming directly keeps every binding consistent. Some of those already use `R.id`, which tells me `R.id` is the right target for the id references in this file too.

What must not change: the order of lookups (colorNameView, flName, iv_pic, pagViewName, tv_complex_content, tv_name, tv_state, tv_user_info_extra), the break-on-first-null behaviour, and the explicit casts. The existing comment says a view with a matching id but the wrong type throws ClassCastException instead of being reported missing. That stays true, because `findChildViewById` still returns the view untyped relative to the cast. The rename doesn't touch the error-message path that turns `id` into a resource name.

Callers elsewhere that invoke `b()` on these bindings have to move to `getRoot()`. I still need to search the project for those call sites, and for any other reference to `R.ViewIds`. If `ViewBindings` is a local class rather than the library one, its method needs the new name too; I need to check which it is. For tests, I'd inflate the layout and bind it, then assert that `getRoot()` returns the inflated root. I'd also remove one id, for example `flName`, and check that the thrown message names that id and not a later one. A third case would swap a view's type to confirm the ClassCastException still happens.